Drawing calls across the game pass raw numeric anchors such as 20, 3, 17 and 40 to drawImage and the text helpers. Readers need comments to decode them, and those comments can drift from the code. The anchors should be written so their meaning is plain at each call site, with drawing results unchanged.

In DualImageSprite's draw method, all three drawImage calls pass the literal 20. The Javadoc exists partly to explain that 20 means TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so replacing the literal with Graphics.TOP | Graphics.LEFT is the same value and changes no behaviour. I could add a local constant for the anchor, but the platform constants already carry the name. Using them directly keeps every call site in the project consistent. The file needs an import of javax.microedition.lcdui.Graphics, and the comment should then describe the top-left placement instead of decoding the number.

The same replacement applies to the other screens. 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, and 40 becomes BOTTOM | RIGHT. Renderer.drawBanner's align check of 8 becomes Graphics.RIGHT, and its callers pass LEFT or RIGHT. The only risk is choosing the wrong pair for a value, so each literal needs checking against the bit values. A screenshot comparison before and after would confirm that positions are unchanged.